The gate pass panel still calls its status text and chip composables through the old shared worker-components holder, which is being retired as the shared UI pieces move into one buttons component file. Until the panel points at the new home it will not build alongside the rest of the app. The panel should look and behave exactly as it does now: the same OK, Missing and Not uploaded status texts and the same View, Upload and Replace chips, only resolved from the new location.

Right now GatePassPanel imports app.project.ui.WorkerComponents and uses two of its composables. WorkerComponents.ColoredText shows the document state. A present document gives "OK" with StatusTone.Ok. A missing one gives "Missing" with StatusTone.Bad. Anything else gives "Not uploaded" with a null tone. WorkerComponents.ToggleChip draws the View chip and a second chip labelled "Replace" when a document exists and "Upload" when it does not. The shared composables are being consolidated into ButtonsKt in the same package, and every caller has to move with them. Other callers are moving too: ComposeCallAction, WorkerScreensKt and AadhaarScanKt.

For this panel the move is only a change of owner. Both ColoredText and ToggleChip keep their names in ButtonsKt, so I swap the import and the receiver on each call. The arguments stay as they are, along with the changed and default flag values (54 and 4, 6 and 6, 0 and 56) and the replace-group keys. Other callers are harder because some of their functions get new names: formSheet becomes DialogFrame, SecondaryButton becomes ToggleChip, and PrimaryButton becomes ChipButton. I am not adding a forwarding shim on the old holder. Doing so would keep two sources of truth and hide callers I missed. Letting the compiler flag every remaining WorkerComponents reference is cleaner.

Before I switch, I still need to check that ButtonsKt.ColoredText and ButtonsKt.ToggleChip take the same parameters in the same order as the old ones. The flag bits only make sense if each slot maps to the same argument. The null tone on "Not uploaded" should still fall back to the default palette.

A test should render the panel with a document, with the missing flag set, and with neither. It should check the status text and tone in each case and the Upload versus Replace label on the second chip.